The API entry points that listeners and replay runnables call, such as the token-expiry check, the pending retry queue and the session-extension retry, sit on ApiClient. They should be reached through ApiRequest instead, so every listener and replay uses one consistent API surface without behaviour changing.

Right now SessionExtendListener calls ApiClient.handleTokenExpired for any non-200 response code. If that returns true, it adds a RetrySessionExtend wrapping itself to ApiClient.pendingRetries. Otherwise it calls ApiClient.retryExtendSession with the same sessionId. A JSONException from an unparsable body takes the retryExtendSession path as well. I want to keep that logic exactly as it is and only change which class owns these statics to ApiRequest. The queued runnables also need to be drained from that same class once renewal ends, by replaying them or by clearing them and signing the user out.

This cannot be done in one file. The queue must be one shared list, so every listener, error listener and Retry* runnable has to move together: PlayUrlListener, SongListListener, RetryCoinBalance, SessionExtendErrorListener and the rest. The project probably won't compile otherwise. Any leftover ApiClient callers elsewhere still need a look. A test should check three cases. An expired-token code queues exactly one RetrySessionExtend. Any other non-200 code calls retryExtendSession with the original sessionId. A malformed body does the same.